Pause ads are invisible in Youbora analytics. When a pause ad appears on screen or goes away, nothing is reported, so ad impressions and durations from pause ads are missing. Pause ads coming on screen and leaving should show up as ad start and ad stop in Youbora.

The Youbora adapter interface reports ad events from IMA through reportAdEvent. It also reports errors. Nothing about pause ads reaches it. BaseYouboraAdapter holds an adsAdapter, so I can fire ad start and stop from there. I'll add a state-style method to the interface that takes the current pause ad, or null. Discrete show and hide calls would be harder for callers to keep balanced. The adapter remembers which pause ad is shown and compares the new value against it. If it is the same, it does nothing. If a different ad was showing, it fires stop first. It fires start only for a non-null new ad.

This keeps repeated updates idempotent. Switching straight from one pause ad to another gives a stop and then a start. Null followed by null emits nothing. Equality uses PauseAd's equals, which still needs a look.

Implementations of the interface elsewhere must gain the method. The caller that observes pause ad state also needs wiring, probably in the player's analytics setup. Tests should pin down these cases: a single start on show, no duplicates on repeated identical updates, a stop on hide, and stop then start on a swap.